The package landing screen casts its details container to Leanback's NonOverlappingRelativeLayout. That ties the fragment to an internal Leanback widget that may be removed or restricted in newer support library versions. The screen should depend only on the standard RelativeLayout and behave the same as before.

Right now `PackageLandingFragment` looks up `R.id.package_details` as a `NonOverlappingRelativeLayout` from the v17 leanback widget package and keeps it in a final local, because SDK callbacks later in the method capture it. That class is an implementation detail of Leanback, not a public layout meant for apps, so relying on it is fragile when the library is upgraded. I only use the container as a RelativeLayout, and `RelativeLayout` is already imported and used for `package_top_relative_layout`. So I can declare `package_details` as `RelativeLayout` and drop the leanback import.

The layout XML `us_fragment_package_landing` probably declares the view with the leanback tag too. It need not switch to a plain `RelativeLayout`, since the leanback class is itself a subclass of it, so the inflated type still matches. I also need to check the captured callbacks for any call specific to the non-overlapping subclass; I expect none. The non-overlapping class presumably reports no overlapping rendering, so alpha fades on this container may draw slightly differently. A test should confirm the fragment inflates without a ClassCastException and that the details panel still shows and updates.